The guide pages call fireValidationEvent with bare numbers for the message type: 3 for a red-circle error, 0 for an empty info message. Readers can't tell what those numbers mean, and a wrong value is easy to slip in. These calls should use the named message types instead, with no change in behaviour.

In FrmSelectClientPage, validateUserInput marks the page invalid when m_clientType is null or empty. It then fires "Please select client type" with type 3. Otherwise it marks the page valid and fires an empty message with type 0. The same literals appear in the other guide composites. A value like 3 only makes sense if you already know the dialog's icon mapping. I'll use the named ErrorTypes constants from com.melvatra.solution.dialogs: ERROR_MESSAGE_RED_CIRCLE_ICON for the error branch and INFO_MESSAGE_NO_ICON for the clear branch.

I still need to check that those constants hold 3 and 0. If they don't, the icon shown in the dialog would change. The same cleanup is going into the sibling pages so the convention stays consistent. Validity logic and message text stay as they are. A test should confirm that a null or empty client type still fires the error type with isValid false, and that a non-empty type fires the no-icon info type with isValid true.